The connection and transaction entry points on the Room transactor wrapper (`a`, `c`, and `useConnection`, which `u_2.w` forwards to) only accept blocks statically typed as Kotlin function interfaces. Some callers hold their blocks as other lambda or continuation-style objects, so they need awkward casts or cannot call these entry points at all. Any such block should be accepted as it is, and the entry points should keep running it the same way.

Today `a` takes its block as `Function1<*, *>`, `c` as `Function2<*, *, *>`, and `useConnection` as `Function2<Any?, Continuation<Any?>, Any?>`. Yet each body already casts the block to the exact shape it needs before running it. `a` casts it to `Function1<Any?, Any?>` and invokes it with `k8.c_2.of(it)` inside `usePrepared`. `c` casts it to a suspend `TransactionScope` lambda for `withTransaction`. The static parameter types add nothing at runtime, but they force callers to present their blocks as those interfaces. Blocks held as other types, like the `ph.c_2` block that the new connection-block class wraps, cannot be passed directly. I'll loosen the three parameters to `Any` and rely on the casts already in the bodies. Adding overloads per block type would multiply entry points and still cast inside.

`o_2.a` must change signature in step, or the override stops compiling, and `u_2.w` changes with it. The cost is that a block that is not really the expected function type now fails with a ClassCastException only when it is invoked, not at the call site. A test should pass a block typed as `Any` to `a`, `c` and `useConnection`. It should confirm the block still runs: in `a` with the wrapped statement, in `c` inside the transaction. It should also confirm the result is returned through the continuation as before.